When a panel is attached to the rounded-corner layout, its size is passed as bare `-1` values, with a comment explaining that this means MATCH_PARENT. The intent should be clear from the call itself, without a comment to decode it. The panel must still fill the rounded layout.

Right now the method empties 圆角布局 with removeAllViews, calls 销毁 on 组件, and then adds 组件.getView() with width and height both given as -1. A comment explains that -1 means MATCH_PARENT. The code works, but the magic numbers depend on that comment staying next to them.

I'll pass the named constant instead. I'm choosing RelativeLayout.LayoutParams.MATCH_PARENT over ViewGroup.LayoutParams.MATCH_PARENT, which fits 圆角布局 probably being a RelativeLayout subclass. That still needs a look. Either constant resolves to -1, so behaviour doesn't change, and the comment becomes redundant and goes. The only other edit is the new android.widget.RelativeLayout import. Nothing else needs touching. A test, or a manual check, only has to confirm that the attached panel still fills the rounded layout in both dimensions, and that a second call still leaves exactly one child.